The ordinals settings section has fallen out of step with the code it depends on, and it no longer builds. It still reads theme colours through the old getter functions (getTextMuted(), getGlass() and so on), while other screens have moved to the property-style palette accessors. It also calls the transaction preview host and the ignore-confirm dialog with parameter names those components no longer accept. Please update the section to the current theme and component APIs, keeping its look and its protect/ignore behaviour the same, so the settings screen compiles again.

Today OrdinalsSettingsSection takes every colour from a getter call: getTextPrimary(), getTextMuted(), getDanger(), getGlass() and getFrost(). These cover the burn-setting texts, the subtitle, the error line, the loading and empty messages, the glass background behind each inscription row, and the frost-coloured ignore/unignore label. Neighbouring screens such as the swap screen and the custom-alkanes section now import lowercase property accessors like textMuted, glass and frost from the ui package. This file is still on the old getter imports, so I expect those imports to be the first thing to fail.

The second problem is the two component calls. The section opens OrdinalsIgnoreConfirm with inscriptionId and onIgnore. In the protect branch it calls TxPreviewHost with unsignedPsbtBase64, confirmTitle, onDismiss, sign, title, onSent, content and approveIds. The preview host has been reworked around Edit and Approve actions, a simulation trace gate, and sorting broadcast failures into a plain error or an ambiguous "maybe sent" state. Its parameters now follow that wording: psbtHex, approveLabel, onEdit, broadcast, label, onBroadcasted, quoteHeader and failureIds. The ApproveIds value is now built with ownUnsigned and no longer with allIds.

I want a straight rename, not a new code path. Each old argument keeps its value. The protect action string becomes the approve label and the review title becomes the label. Clearing protect still happens on edit and after a broadcast. The lambda that fetches the phrase and approves with the first tx's unsigned txid becomes broadcast. The explanatory column with OrdinalsPreviewList becomes the quote header. The psbtHex name also fits better, because the value is quote.txs.first().psbtHex; the old unsignedPsbtBase64 label did not describe it. I could put a thin adapter around the host that keeps the old names, but that would hide the new semantics. The rest of the codebase has moved to the new names, so I follow it. The comment that explains why only the first PSBT is previewed has to say failureIds instead of approveIds, or it will point at a parameter that no longer exists.

Two edge cases need care. First, the full list of unsigned txids from quote.txs still goes into the ids argument, even though only the first PSBT is previewed. That keeps every transaction in a multi-tx quote covered; I think that list is what the host uses to decide whether a failed broadcast may have gone out. Second, the ignore confirm dialog only appears while no protect preview is open. Confirming still persists OrdinalsIgnore.with(ignored, id) and clears confirmIgnore, so the ignore behaviour does not change. I should also check that the new colour accessors resolve to the same theme colours as the old getters did, so nothing shifts visually.

Beyond this file, any other caller of OrdinalsIgnoreConfirm or TxPreviewHost that still uses the old names needs the same treatment. Any remaining getX() colour imports elsewhere need a look too. A project-wide search for the old identifiers will find them.

For tests, the first bar is that the module compiles. Beyond that, a UI test should pin down a few things. Tapping ignore and confirming adds the normalized id to the ignored set and shows the ignored badge. The protect preview receives every unsigned txid from the quote, not only the first one. Edit and a successful broadcast both close the preview. A missing phrase still raises the "wallet not unlocked" error.